The video-sync loop in MediaSync uses local names with a stray "2" suffix: height2, width2, postsList2, posts2 and entry2. These suggest a first copy exists somewhere, which makes the code confusing to read and maintain. Give them plain names. This is a readability cleanup only. Each PictureDetailsEntity built for a video must have exactly the same contents as it does now.

For each video, the loop reads mimeType and path. It keeps the height and width, and sets latitude and longitude to 0.0 when either coordinate is -1.0. It wraps the timestamp in a Date. If user.postsOriginalFiles contains the path, it collects every key whose value equals that path. Then it adds a PictureDetailsEntity to pictureDetailsEntityList. The numbered names carry no meaning. They are probably left over from a loop that was copied and pasted, and anyone reading the code will likely go looking for a height1 or posts1 to match them.

I'll rename them to height, width, postsList, posts and entry. I won't pull the shared logic into a helper just yet, because that would change structure, not only names. Before doing so I need to check that none of the new names clashes with a variable already in the enclosing scope. A clash would only bring a shadowing warning, not a different meaning. Still, if an outer height or posts is used after this loop, it needs a look. The named arguments to PictureDetailsEntity keep their parameter names, so width = width reads correctly. Behaviour does not change, and no other code needs updating. A test could sync a video whose path sits in postsOriginalFiles under two keys. It would then assert both keys land in posts, along with the correct dimensions and the 0.0 coordinate fallback.